The title bar's back button is a bare arrow image, with no word on it. Screens should show the small "返回" (back) caption over the back image, as the rest of the app's design expects. Tapping the bar's left side should still close the screen as it does today.

TitleBar is a RelativeLayout. It holds the back image on the left, which finishes the screen, the titleText title in the middle, and an optional right text. Nothing puts a caption on the back arrow, so every screen using this bar lacks the word. The simplest fix is to build one more TextView in the constructor. I give it the "返回" text, a tiny white font with font padding off, and bottom-centred gravity, and add it last, sharing a copy of the left image's LayoutParams so it lies exactly over the arrow. Adding it last puts it on top in drawing order.

Edge case: the caption now covers the image. If a TextView that is not clickable probably lets touches pass through, the back click on the image still works, but I should confirm that in a test by clicking the bar's left side. setLeftImg swapping the drawable should leave the caption in place. The class comment needs to mention the caption. A test should check that the caption text is present and that the back tap still finishes the screen.